In the education fees history list, the extra detail lines (the four "field name : value" rows under each entry) sometimes show up on entries that have no such data. When scrolling, an entry whose field name or value is empty can display a field belonging to a different transaction, because a reused row view keeps whatever it showed before. Each history entry should show only its own fields. A field row appears only when both its name and its value are present, and it is hidden otherwise, no matter what that row view displayed earlier.

In the adapter's bind logic, each of the four field rows (txt_field_1_education_fees_ad through txt_field_4_education_fees_ad) is handled by its own condition. It checks that getEducation_fees_report_field_name_N() and getEducation_fees_report_field_value_N() are both non-empty, then sets the TextView to VISIBLE and fills in "name : value". Nothing in that code ever sets the view back to hidden. The existing comment already says so: a recycled view can still show a field from an earlier row.

The cause is the usual RecyclerView recycling issue. Holders are reused across positions. Once a field TextView has been made VISIBLE with text for one item, binding a later item whose field is empty leaves both the visibility and the old text untouched, so the stale field stays on screen. The fix is to make each binding decide visibility both ways: an else branch on each of the four conditions that sets the view to GONE. I'm choosing GONE over INVISIBLE so the card collapses and leaves no blank gap where a field is missing. I'm not clearing the text as well, because a hidden view's leftover text does no harm and the visible path always overwrites it. Resetting everything at the top of the bind would also work, but the per-field if/else matches the existing structure and keeps each field's handling in one place. The comment needs updating so it describes the new behaviour.

For edge cases, a field with a name but an empty value, or a value but an empty name, must be hidden. Comparisons use equalsIgnoreCase(""), which is just an emptiness check. A null getter would still throw, as it does today. I'm leaving that alone, but it probably deserves a look at where the list model is filled. The layout's default visibility for these views no longer matters for correctness.

A test should bind a holder to an item with all four fields filled, then rebind the same holder to an item with empty fields. It should assert that all four views are GONE, and also check the mixed cases where only the name or only the value is missing.